The test that sorts a hotel list after it has been scrolled to its end does not check what its name promises. The "north" search returns only two hotels, one page, so scrolling never loads more and re-sorting never has to restart paging. Duplicated or missing rows after a sort, a loading spinner that never clears, or an end-of-list marker shown too early would all go unnoticed. The test should cover results spread over two pages, the spinner and end marker as the user scrolls, and a sorted list where every hotel appears exactly once.

Today the test searches "north", expects two names, scrolls the NestedScrollView to its bottom and checks that endOfListText is visible. It then sorts by highest star, waits for "Harbor Villa" and "Seaside Inn", opens the second row and checks that the adapter holds two items. With one short page the scroll listener has nothing to fetch, so the test passes whatever the paging code does after a sort, which is the case the test is meant to guard.

To get two pages I add five more Northbay hotels to the fake server's store before searching. The simplest way is to take hotel 301 with deepCopy and change its id, hotel_name, slug and hotel_star, and set total_review to "0", so each copy keeps the fields the search and detail screens need. With seven matches and pages of six, the first load shows six names, and one scroll should bring in the seventh. The star values are chosen so that the "highest_star" order is fixed: Bayfront Suites at 4, Dune Cabins at 2, and three hotels at 1. The first sorted page should be Harbor Villa, Bayfront Suites, Seaside Inn, Dune Cabins, Cove House, Reef Rooms, and Pier Lodge should arrive only with the second page.

The old scroll reads measured heights, but nothing may have laid the rows out at that point, so the offset can be stale or zero and never reach the end. Rather than rely on whatever layout pass the test environment happens to run, I move the scroll into a small static helper. It measures and lays out the root view at a fixed 1080 by 1920 and then scrolls to the content height minus the viewport height. That works like a finger reaching the bottom, and it can be called again after each page arrives.

The checks follow the user's view. After the first scroll, skvLoadPg should be shown while the next page loads. Then names should reach seven, and a second scroll should show tvEndPg and hide the spinner. I use isShown rather than getVisibility, so a view hidden by its parent does not count as visible. Whether these two binding fields match what the layout actually exposes still needs a look. After the sort, the test waits for the six-row first page, scrolls again, and expects Pier Lodge as the seventh name.

The final count of seven pins down the main point: after a sort, paging starts over from page one and no hotel is repeated or dropped. Opening row 2 and finding Seaside Inn confirms that the rows map to the sorted data and not the earlier order.